Two checks in AfterLevelTest reach into engine internals. One reads ARSimpleAudioEngine's lastSndId to confirm the main menu music. The other digs the House out of the level's tag map by casting. Both should check observable behaviour through the test host, so they stop breaking when internals are refactored.

After tapping "buttonMainMenuPressed" and waiting, the test confirms the main menu music by comparing ARSimpleAudioEngine.sharedEngine().lastSndId with the mp3 path. That ties the test to a mutable field on a singleton and only shows which sound was last requested, not what is playing. The later test pulls the House from level.getObjectListPerTag() with a wildcard List cast, which is noisy and fragile. I'll assert instead that host.screen() contains "music resources/Music/mainMenu_bgMusic.mp3 playing", and fetch the house with host.prims("House").get(0).

I should confirm the host's screen description really reports music in that exact wording and that prims returns typed ARGamePrimitive objects by tag. The screen check is a substring match, so other content in the description should not break it. The bite-count arithmetic on the house's hit points stays the same. Only the way the house is found changes.